The shared screen helper class in android.support.v4.media.session is named b_2, and its methods are k, j, v, w and r. Call sites across the app, such as the sign-up click listener reading email, phone and name, cannot be understood without opening the class. The class and its methods should get names that say what they do. Behaviour must stay exactly as it is.

This listener fills in the sign-up request with b_2.k. It calls it on emailInput and phoneInput, and inline on nameInput for the name argument to signUpWithDropdownExtraFields. The name k says nothing about what the helper returns. Other call sites have the same problem: j is used for trimmed field values, v sets a RecyclerView's linear layout, w shows the session-timeout toast, and r appends a throwable's message to a builder. I'm renaming the class to ScreenHelpers. k becomes text, and it stays a separate method from trimmedText (the old j), because I'm not assuming k trims. The plain-text and trimmed-text readings of fields must not be merged. v becomes setLinearLayout, w becomes showToast, and r becomes appendMessage.

Here I only swap the fully qualified references. The argument order of signUpWithDropdownExtraFields is unchanged, as its comment requires, and so are the binding null checks. Every other caller in the project, whether it uses an import or a qualified name, needs the same update, or the build breaks. Since this is a pure rename, nothing about behaviour should move. A test worth keeping would check that sign-up still passes the untrimmed email, phone and name in the same positions.